The channel pop-up test and the Live TV test each carry their own copy of the same M3U import setup: build the main activity, serve the playlist on loopback, run the add-form import, wait for it to finish, then store the playlist record with its groups. The two copies can drift apart, so one test may end up exercising a different import than the other. I want the pop-up test to import its playlist exactly as the Live TV test does, from one shared place, with no change to what either test checks.

Today `ChannelPopUpTest.importPlaylist` does the whole import inline. It builds a `MainActivity` and prepares its package info, starts an `HttpServer` on the loopback address serving the M3U at `/list.m3u`, and makes a `Playlist` named "home" that points there. It calls `PlaybackController.addM3uPlaylist`, then loops up to 400 times while `controller.importing` is set, calling `idle(0)` and sleeping 25 ms each time. After that it stops the server, adds the groups "" and "News" to the playlist, and inserts it into the test's realm. `LiveTvTest` has a private instance method `importPlaylist(String m3u, String... groups)` that does the same work. Its comment already explains why the playlist record has to be written by hand after the import.

The cleanest fix is to make the `LiveTvTest` version the single one. It becomes `public static` and takes the `Realm` to write into, since it can no longer reach an instance field. The instance helper `idle(0)` is also out of reach from a static method, so the wait loop drives the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. I could pull the helper into a new shared test utility class instead. But `LiveTvTest` already owns the documented version, and making that one reachable is the smaller step. The pop-up test then calls `LiveTvTest.importPlaylist(realm, ..., "News")` with its two entries.

Other callers have to follow. `threeChannels` and `anEmptyPlaylistShowsTheScreensOwnEmptyState` in `LiveTvTest` now pass `realm`. In `ChannelPopUpTest`, the imports only the inline code used become unused and should go: `Signature`, `HttpServer`, `InetAddress`, `InetSocketAddress`, `Arrays`, `PlaybackController` and `Playlist`. `shadowOf` and `Looper` stay, because the class probably still uses them in its own idling and guide setup. One edge case to check: the pop-up test hard-coded the hidden "" group ahead of "News". I need to confirm that the shared method also puts the empty group before the groups it is given. If it does not, the pop-up test's group positions would shift.

For tests, no new assertions are needed. Both classes should pass unchanged. The pop-up test should still list BBC One and CNN under News, with guide programmes that run now. The Live TV tests should behave the same with the realm passed in explicitly.